When the user submits a search keyword that is already in their search history, its count goes up by two instead of one, because the keyword gets saved twice. Each submit should count once, so that history ordering and frequency stay accurate.

In the submit handler, after the empty-keyword check, I call recordHistory(keyword) and then, if showSearchHistory is set, call saveSearchHistory(keyword) again. The existing comment already says recordHistory saves when history is shown, so the guarded block is a second save and a repeated keyword gains 2 per submit. The fix is to drop the guarded saveSearchHistory call and keep recordHistory as the single entry point. I should still look inside recordHistory to confirm it checks showSearchHistory itself, so no save happens when history is hidden.

The event handler that reacts when event.context matches this activity calls saveSearchHistory(input) directly, skipping the show-history gating that recordHistory probably applies. I'll route it through recordHistory too, so both paths save the same way. A test should submit the same keyword twice and check the count rises by exactly one each time. It should also check that nothing is saved when showSearchHistory is false and that an empty or whitespace-only input is not recorded.